The Huawei in-app payment code still imports PayManager, LogUtil and LoadingDialog from the old apppay packages. Those classes are being consolidated into shared modules, so the payment code has to refer to the shared versions. Otherwise it won't compile and it won't share logging or loading-dialog behaviour with the rest of the app.

This Huawei IAP file imports com.wellevia.apppay.core.PayManager, com.wellevia.apppay.utils.LogUtil and com.wellevia.apppay.widget.LoadingDialog. The project is moving these into shared locations: PayManager into the pay package, LogUtil into com.torlalin.enviornment.utils, and LoadingDialog into com.zenritec.recite.widget.dialog. The account SDK is switching its own LoadingDialog to that same shared class. I'll repoint the three imports and leave the other apppay imports alone. Those are PayErrorCode, HWErrorInfo, the HW error mapper, IPaySDKCallback and StatusBarUtil, and they aren't moving now.

I'm changing imports rather than keeping thin wrappers in the old packages because duplicate classes would drift apart. The risk is API mismatch. I still need to check that the shared LoadingDialog, LogUtil and PayManager expose the constructors and methods this file calls, with the same signatures. The shared package name "enviornment" is spelled oddly, but it has to match exactly. The test is mostly that the module compiles. After that, a purchase flow should still show and dismiss the loading dialog and log as before.